The worker login screen composable is still written against the session manager's old surface: it collects the `state` field, casts the collected value to `StateValue`, and takes its content slot as a `u20`. The session manager and related types are now exposed under clearer names. The login screen should compile and behave as before against that surface. That means the same picker-versus-content decision based on `loginRequired` and the active worker, and the same restart of the session effect when the active worker changes.

Right now `WorkerLoginContent` collects `sessions.state` through `StateCollector.b`. It reads the collected value as `StateValue` both to get the active worker's id for keying the `yz3.c` effect and to check `loginRequired && worker == null`, which decides whether to show the picker branch. Its `content` parameter is typed `u20`, a name that says nothing about what it holds. Since the session manager now publishes its flow as `stateHolder` with a `SyncState` value, and the retained content type is `RetainedSession`, this file has to follow those names. Otherwise it will not compile, or it will cast to the wrong class at runtime.

The fix is a plain rename in place. I keep the collection, the group keys, the changed-bit masks and the effect keying exactly as they are, because the logic is fine and only the types moved. I considered leaving a `StateValue` alias instead, but two names for one value would make the casts harder to check. Callers that pass `content` probably need the new type too, and that still needs a look. A test, or at least a compose check, should pin two things. With `loginRequired` true and no worker, the picker appears. Switching the active worker id re-runs the session effect, and a null worker counts as its own key.